Uploads currently use one app-wide token read from the channel settings at startup, so every upload shares whatever token was configured then. The server issues upload tokens per request, so a stale or missing shared token breaks uploads such as the broke-report images. Callers should supply the token they got for each upload, and the files should be stored under keys that start with the prefix the caller chooses. The resulting keys go back to the listener.

Right now `upload` in `QiniuUpload` takes `paths`, a `directory` and a `fileType`. Inside its worker thread it reads the token from `AppConfigUtil` under "uploadToken". That value is put there once by the application class from `ChannelSettings`. So the token is global and fixed at launch, and a caller that has just fetched a fresh token cannot pass it in. I will change the signature to take the token and the key prefix directly, and pass both straight through to `send`. A null token still just omits the "token" form part, which keeps that branch as it is. The "uploadToken" lookup goes away, and so does the line in the application class that stores it, since nothing reads it anymore. The upload URL still comes from `AppConfigUtil`.

I am also dropping `fileType`. The four-argument `send` overload only existed to carry it. Every file part will now go out as "application/octet-stream", which the three-argument `send` already used as its default. Keeping the MIME parameter would mean a five-argument `upload` that callers probably fill with the same value anyway. Every existing caller of `upload` needs a look and an update, because the argument order and meaning change. The broke submission flow in particular has to obtain its token and pass a prefix. The test should pin down two things: the multipart body carries both the file name and the supplied token, and the stored key sent on as `imagesStr` matches "broke/\w+\.png".